The version check in settings can crash. When the server says an update exists but sends no data payload, the app throws instead of responding. It should skip the download path in that case, because a malformed response must not kill the settings screen.

In the update-check handling, the first branch covers a null versionCheckBean or isRel() being true, and shows "当前已是最新版本". The else-if then checks versionCheckBean != null, which is always true at that point because the first branch already caught null. It then calls versionCheckBean.getData().getDownloadUrl() without checking getData(). A response with isRel() false and no data therefore throws a NullPointerException there, before the update flow ever starts.

The fix is to replace the redundant null check on versionCheckBean with a check on getData() itself. The empty-URL test stays as it is. I'd rather not wrap the block in a try/catch, since a clean null guard fits the existing style. With data missing, neither branch runs and nothing happens. I'm not adding a toast for that case, so the behaviour stays quiet as it already is for an empty URL. A test should feed isRel() false with null data and confirm there is no crash and no update call.